Copying a CRM contact into the phone book goes wrong when the phone already has a same-named contact holding some of its numbers. Today every collected number, including those the phone contact already has, is appended again. If two numbers hit the same contact, that contact gets the whole list twice. Only the numbers the phone contact lacks should be added, and only once.

In addContent1 I gather up to five non-empty mobiles. For each one I look up the phone book and record in adds whether it is new (true) or already held by a contact with the same name (false). In the second case I push that contact's id onto contactIds. If any entry is false, isAdd becomes false and I call addInserts with the full mobiles list for every id in contactIds. Two faults follow from this. Numbers the contact already holds are written again. And when two matched numbers sit on the same contact, its id is pushed twice, so the list is appended twice.

The fix is to add an id to contactIds only when it isn't already there, and to build a list of the mobiles whose adds flag is true while the loop already visits adds. That list replaces mobiles in the addInserts call. The create-new-contact branch stays as it is. One thing still needs a look: whether addInserts copes with an empty list when every number already exists. A test should give a phone book contact two of the CRM contact's numbers plus a third CRM-only number. It should then assert that the raw contact receives exactly that third number, once.